HomeActivity, and the code around it, calls the Google Mobile Ads SDK through short names whose meaning is unclear: a type `j`, listener overrides `g()` and `l()`, checks `b()` and `c()`, `AdSize.m`, and `builder.e`. Nobody can tell from reading them what they do, and they probably don't match the SDK's published API, so building against that library and maintaining the ad code is hard. The calls should use the SDK's documented names, and the app should behave exactly as it does now. The interstitial fallback, the banner fallback and the native ad preloading must all keep working.

Right now HomeActivity builds an AdMob `InterstitialAd` into `rewardedAd` and gives it an `AdListener` with two overrides, `g()` and `l()`. When `g()` fires, it dispatches on `pendingAction`: 1 starts VideoActivity and 2 starts WallpaperActivity. A comment exists only to say that `g` acts like `onInterstitialDismissed`. Elsewhere the same object is queried with `b()` and `c()` and shown with `j()`. The Facebook banner error path builds an AdMob `AdView` with `AdSize.m`. The native loader registers `j.a_2 { ... }` through `builder.e(...)`, which appends each ad to `AppConfig.nativeAds`.

None of these names say what they mean. From how they are used I can match each to the SDK's documented API. `g()` runs when the interstitial goes away, so it is `onAdClosed`. `l()` is `onAdLoaded`. `b()` is what guards showing the ad, so it is `isLoaded`, and `c()` next to it is `isLoading`. `j()` on the interstitial is `show`. `AdSize.m` is the banner size, `SMART_BANNER`. The `j` type is `UnifiedNativeAd`, its `a_2` listener is `OnUnifiedNativeAdLoadedListener`, and `builder.e` is `forUnifiedNativeAd`. The overrides matter most. If `g()` is not really `onAdClosed` against the published SDK, it probably becomes a new method that never fires, and the post-ad navigation silently stops.

I could keep the short names and add comments or import aliases, as the existing comment on `g` already does. But that leaves the code bound to names the published library probably doesn't have, and every reader still has to decode it. Using the real names removes the need for the mapping comment, so I'll rewrite that comment in terms of `onAdClosed` rather than delete the explanation.

The native ad type has to change everywhere at once. `AppConfig.nativeAds` is an `ArrayList<j>`, and the loaded listener adds straight into it. So the list's element type, the import in AppConfig, and HomeActivity's companion listener all need to move to `UnifiedNativeAd` together, or the add won't type-check. SearchActivity has the same `g`/`l` overrides and a `b()` check. PrivacyActivity and WallpaperDetailActivity have the same `AdSize.m` banner fallback. MainActivity makes similar unclear calls into `MobileAds`, Fabric and Firebase. I'll bring these along so the project is consistent, and I still need to check any adapters that read `nativeAds`, since they may call methods on the old type.

The control flow itself stays as it is. In `onResume`-style reloading, the `loadAd` call is still guarded by "not loaded and not loading". In the show path, `rewardedAd?.isLoaded()!!` keeps the same force-unwrap shape as before, so it throws in the same cases `b()` did. `onAdFailedToLoad(errorCode: Int)` in the companion listener already has a readable name and doesn't change. The Facebook side (`isAdLoaded`, `show`, `loadAd`) is untouched.

For testing, the main check is that the project compiles against the published SDK without these odd names. After that, behaviour needs pinning down. Closing the AdMob interstitial with `pendingAction` set to 1 or 2 should open VideoActivity or WallpaperActivity. A Facebook banner error should leave exactly one smart banner in `adLayout`. Each native ad the loader delivers should appear in `AppConfig.nativeAds`. In SearchActivity, closing the ad should still reach `openDetail()`.